In the house bill list, rows show stale state after scrolling. An unpaid bill can show the "substitute" badge that belonged to a paid bill shown earlier in the same row view. A bill's remark can also appear expanded or collapsed according to whichever bill last used the view, not its own unfold state. Each row should always reflect its own data. Unpaid bills never show the substitute badge. The remark's expanded or collapsed look, the pack-up control and the arrow should match that bill's saved unfold flag every time it is displayed.

The adapter's bind method sets the substitute badge only in the paid branch, where "0" hides it and "1" handles the shown case. The existing comment says plainly that unpaid rows keep the visibility of the previous occupant. For the remark, the unfold flag is stored on the item, so it survives scrolling. But bind only applies the expanded or collapsed presentation inside the click listener. A recycled view keeps the max lines, ellipsis, pack_up visibility and compound drawable set for another item.

The fix is to make bind fully determine these views on every call. In the unpaid branch I hide `substitute` explicitly. In the non-empty remark branch I reapply the unfold state from `item.isUnfold()`. Expanded means up to 10 lines, no ellipsis, pack_up visible and no arrow drawable. Collapsed means one line, end ellipsis, pack_up gone and `drawable_right` on the end side. These should match what the click listener already sets, so toggling and rebinding look the same. I'd rather do this than reset views in a recycle hook, because bind already branches on the data.

Edge cases: a payment status that is neither "0" nor "1" still leaves the badge untouched, and so does a substitute flag outside "0"/"1" in the paid branch. That probably needs a look. The empty-remark branch presumably hides the remark, and then pack_up's state should be checked too. A test should bind a paid substituted bill and then an unpaid bill to the same holder and assert the badge is gone. It should also bind an unfolded remark and then a folded one and check the line count, pack_up and the drawable.